In the spreadsheet merge dialog, every time the scroll bars get re-bound, each scroll bar gains another value listener. Listeners pile up, so one scroll fires the handle update many times and the dialog keeps leaking listeners. Scrolling should trigger exactly one update per change, however often re-binding happens.

Today bindScrollBars looks up every ".scroll-bar" node in the view and, for each ScrollBar, adds a fresh lambda to valueProperty() that calls scheduleHandleUpdate. Each call makes a new lambda object, so it can never be removed or recognised later. If bindScrollBars runs more than once, which is probably the case since scroll bars can appear or be recreated after skin or layout changes, the same scroll bar collects duplicate listeners. One scroll then schedules the handle update several times.

I'll keep one ChangeListener<Number> as a field, scrollListener. For each bar I remove it before adding it. Removing a listener that isn't registered does nothing, so the first bind is fine, and later binds stay idempotent for each bar. I considered tracking bound bars in a set, but that would hold on to stale bars. A test should call bindScrollBars twice, change a scroll bar's value, and check that the handle update is scheduled once.